The solar billing card adapter, BillingSolarAdapterDelegate, no longer builds against the current shared utilities. The base module class it extends now has a new name. The drawable builder is configured through calls rather than property assignment. The visibility helpers are called on the view itself. Date helpers are reached through a shared instance, and the format conversion takes an extra argument. The card should compile again and behave exactly as it does today: the same due-date messages and highlighted date spans, the same button outline, and the same show and hide rules.

BillingSolarModule currently extends a base class with an unclear name, f_2, imported from android.support.v4.media. That class now goes by a descriptive name. The other billing delegates are being moved to the same renamed base at the same time, so this module should extend it too. It only needs the import and the superclass reference updated. Nothing in the module's fields or lifecycle has to change.

The outlined button background is built with DrawableBuilder by assigning backgroundColor, strokeWidth and strokeColor as properties inside apply. The builder now takes these as method calls: solidColor, strokeWidth and strokeColor. The values must stay the same: the themed uiBackgroundColor fill, a stroke width of 4, and the mailing_address_update_color stroke. rectangle() and setCornerRadius(10) already use the call form, so they stay as they are. I should check that solidColor really is the fill that backgroundColor used to set, so the button does not silently lose its fill.

The visibility helpers setGone and showView are called here as free functions taking the view, for example solarInfoText?.let { setGone(it) }. The other delegates import them from app.util2 and use them as extensions on the view. I'll switch every call site to it.setGone() and it.showView(), keeping the same ?.let guards so that null views are still skipped. That covers solarInfoText, enrollAutoPayButton, balanceDueText, infoIconView and payBillButton. I still need to confirm that the extension forms resolve through this file's imports. The sibling files have to import them explicitly, and this one may need the same.

DateUtils is reached as a static object today. The other files now go through DateUtils.instance, and convertDateFormat takes a fourth boolean, which they pass as false. I'll route isDateBeforeNow, convertDateFormat and getDaysUntil through the instance, and pass false in every convertDateFormat call. I should look up what that flag controls and confirm that false keeps the "MMMM dd, yyyy" output unchanged. One detail matters a lot here. The comment explains that TextLinkUtils.applyFontSpan looks for the formatted date inside the message that was just set. The call that builds the message and the call that finds the span must therefore produce the same string. If their arguments drift apart, the span is simply not found, and nothing visibly fails. So the overdue branch (dark red) and the upcoming branch (green) each need identical arguments in both of their calls.

I'm deliberately leaving the surrounding logic alone, including the quirks it has. The "[yy]" replacement in the upcoming branch stays case-sensitive while "[xx]" and "[zz]" ignore case. The Billing.PayBill flag check still runs last and overrides the earlier pay-button visibility. The empty onlyShowedItemMapList path still hides the balance widgets. The solar fallback still shows "0" with the kWh label. This is a migration to the new API, not a behaviour change, and mixing the two would make a regression harder to trace.

A test should pin down the balance-due text for both an overdue and a future due date. It should check that the date substring inside that text carries the span in the expected colour, and that the days-until value fills "[zz]". It should also confirm that the button background has a stroke of width 4 and the themed fill. Finally, it should cover the enroll and pay button visibility for the autopay and feature-flag combinations, so that switching to the extension calls changes nothing that users see.